The nearby activities list does not page properly. Loading more replaces the rows on screen with the new page instead of appending them. A reply that says another page exists also does not set up the next page to fetch, so pull-to-load probably stays off or asks for the wrong page. Users should be able to scroll through every page in order.

In the GET_NEAR_ACT handler, the NORMAL, REFRESH and MORE branches all assign ars.list to mNearActList and redraw it with makeListViews2. The comment there even says a MORE page is not appended. On isHasNext() each branch does mPage++, while the no-next case pins mNextPage to mPage. That mixes up the two counters. The "next page" value is never moved forward, and mPage no longer means the page that was just shown. Elsewhere in the app, pull-to-load is enabled while mPage is below mNextPage. Here, bumping mPage probably leaves mNextPage at or below it, so load-more turns off.

I'll make every branch set mNextPage = mPage + 1 when there is a next page, and leave mPage alone. MORE will use mNearActList.addAll(ars.list) so the new page goes onto the existing rows, and the comment will match. This only works if mPage holds the page that was requested, so I still need to check that the request path copies mNextPage into mPage before sending, the way FragmentUserActList now does. addAll also needs mNearActList to be non-null and mutable before the first MORE. After NORMAL it may be the reply's own list, so I need to look at that too. A test should load page one with hasNext, then load more, and check that both pages show in order. It should also check that a reply without hasNext turns load-more off.